The update-and-activate test today only checks that the target app gets installed and lands on the expected version code. It never checks what happens to the single-task service once the work is done. The service should stop itself after finishing. Once it is destroyed, the shared download/install manager should no longer hold on to the service's task listener. If the listener stays registered, the finished service lingers behind the manager, a leak that nothing would catch. Please extend the test so it covers that cleanup.

The test builds UpdateAndActiveSingleService through Robolectric and runs create and startCommand. It waits until ShadowStagingSession reports com.xiaomi.glgm as installed, then checks that the package manager shows version code 5. The service controller is thrown away, so there is no handle on the service after install. Nothing confirms the service ends its own lifecycle or that it unregisters from DownloadInstallManager. The manager is a process-wide singleton, so a listener that stays registered is exactly how a finished service would leak.

I will keep the ServiceController returned by buildService and use it in two steps. First I wait with host.await until shadowOf(controller.get()).isStoppedBySelf() is true, which shows the service called stopSelf on its own. Then I call controller.destroy() to run onDestroy. Neither the service nor the manager exposes its internals publicly. Rather than widen production APIs just for a test, I read the service's "taskListener" field and the manager's "listeners" field with ReflectionHelpers. The manager field is a Set of WeakReference, so I check that no reference points to that exact listener instance. I compare by identity, not equals, because that is what matters for a leak.

There are a few edge cases. If the listener field were null, the "none match" check would pass for no real reason, so I assert it is non-null first. Waiting on isStoppedBySelf rather than checking it once allows for the install finishing asynchronously. If the field names change, the reflection will break, and that trade-off is acceptable here. The test should pin down two things: the service stops itself after a successful update, and after onDestroy the manager holds no reference to its listener.